When the screen running a help-ticket submission goes away, cancelling the coroutine, submitTicket treats the cancellation as a failed send and posts the "could not send the request" chat message. Cancellation should propagate normally instead of becoming a bogus error message.

submitTicket is a suspend function that turns every failure into a bot chat message. After the HttpException branch it ends with a catch for Exception that posts the generic "check the internet and try again" text. In Kotlin, coroutine cancellation surfaces as CancellationException, which is an Exception subclass. So when the scope is cancelled mid-request, the catch-all swallows it, calls activity.addBotMessage on a screen that is probably being torn down, and cancellation never reaches the caller's scope.

I'll add a catch for CancellationException that rethrows, placed just before the catch-all so it wins. I'll import java.util.concurrent.CancellationException, since kotlin.coroutines.cancellation.CancellationException is a typealias to it on the JVM. I'll also update the KDoc, because "nothing is thrown" is no longer strictly true. Checking isActive inside the generic catch would be less direct. A test should cancel the job during the request and assert that no bot message is added and the job ends cancelled, while a real network error still yields the message.